Several no-login job tests each walk through the same steps by hand to reach the main tab in "use without an account" mode. They open the main tab, drain its started screens, tap "no login", agree to the privacy policy and wait until the app is logged in without an account. The copies have already drifted: the policy screen is opened three different ways, and the pending screens are drained differently. Every test should enter no-login mode the way a person does, through one shared path, so a change to that flow only needs fixing once.

In this device-list test, the start of coverRebindsAnUnboundCameraAndShareManagerListsDevices builds MainTabActivity with Robolectric. It idles the main looper while started activities remain and clicks tv_no_login. It takes the policy Intent with next(main), builds PrivacyPolicyActivity from it, clicks bt_agree, and feeds the result back to main. Then it waits for AppVariates.isLoginSuccess and isNoLoginMode(). DeviceAddNoLoginTest, PreviewNoLoginTest and ShareNoLoginTest do the same with small differences. They use getNextStartedActivityForResult instead of next(), open the policy screen through open() or Class.forName, and drain with a bare getNextStartedActivity loop or drain(main). None of these differences is meant to be tested. They are copy drift.

AppRun already collects the shared "as a person does" helpers, such as next and waitFor. So the natural home for the flow is a static method there that returns the MainTabActivity. I'm taking this test's version as the model. It idles the looper while draining, finds the policy screen with next(), and builds PrivacyPolicyActivity by its class. That path doesn't depend on a test-local open() helper or on reflecting a class name out of the intent. A JUnit rule or base class would also work. But the tests already call AppRun statics, and a plain method keeps each test's order readable.

Each test then starts with one call to AppRun.noLogin() and drops the imports it no longer needs. In this test those are Activity, PrivacyPolicyActivity, AppVariates, Robolectric and ShadowLooper. AppRun gains imports for PrivacyPolicyActivity, AppVariates and ShadowLooper. The other tests shed their own unused imports, such as ShadowActivity and AppVariates. DeviceAddNoLoginTest still drains main after the call, so it keeps ShadowLooper. PreviewNoLoginTest keeps Robolectric. I'll need to check that the other tests' remaining open() and drain() helpers are still used elsewhere before deleting anything more. One catch is that noLogin drains before clicking and not after. Tests that expect a further drain, like DeviceAddNoLoginTest, keep their own loop.

The tests themselves pin down the behaviour. After noLogin returns, isLoginSuccess and isNoLoginMode() must already hold, and each test's binding and list assertions must still pass unchanged. That shows the shared flow can stand in for the four copies.